The payment sheet's confirm action builds its payment lines with a few small helpers whose behaviour is hard to read. One clamps the cash change at zero, one adds a new line to the collected list, and one wraps the single-payment line in a list. Nobody can say for sure what order the lines end up in, and the action has no tests. I want this code to use plain, well-known list and range operations. Collected lines must keep the order they were entered in, and the behaviour must be covered by tests.

Today, `PaymentMethodUpdater.invoke` has two paths. Outside split mode with a valid form, it builds one `PaymentLine` for the current method. For CASH, it compares the rounded tendered and due amounts. If enough was given, the line's amount is the due figure and the change is `RangeUtils.atLeast(cashAmount - d3, 0.0)`; otherwise the amount is the tendered cash. For CARD, the line uses the card amount with no change. The line then goes into `listState` through `w5.r_2.e0(paymentLine, list)`, and the input fields are reset. The single-payment path builds one line, with the MyKasih top-up suffix when it applies, wraps it with `o5.p_2.s(...)`, and passes that to `cartUpdater`.

The trouble is that these three calls are opaque. `e0` takes the new line first and the list second, and that order tells me nothing about whether it appends or prepends. A cashier reading the split summary expects the first tender at the top. `s` presumably wraps one value in a list, and `atLeast` presumably clamps. Still, the whole confirm action depends on helpers whose contract I would have to go and check. The `RangeUtils` import from `app.pos.ui` also still needs a look, to see whether anything else uses it.

I'll swap them for the Kotlin standard library operations that say exactly what I mean. `RangesKt.coerceAtLeast` does the clamp. `CollectionsKt.plus(list, line)` appends and returns a new list. `CollectionsKt.listOf(line)` builds the singleton. I could write a local helper or mutate the list in place, but a fresh list keeps `MutableState` seeing a new value, so observers update. The rest of the logic stays as it is: the rounding comparison, the fee selection, the label formatting, and the rule that an unknown method adds nothing and keeps the typed fields.

Edge cases to keep in mind:
- When cash exactly covers the due amount, the change must come out as 0.0 and not a tiny negative.
- When cash is short, `d` is never set in that branch, so the change stays at whatever `d` starts as. The test expects that to be zero.
- The top-up suffix formats with two decimals in the default locale, so 10 becomes "RM10.00".

A test should pin down the following:
- A 50.00 cash tender against 42.35 due gives a line of amount 42.35 with 7.65 change, and the label is cleared.
- A short tender records what was given with no change, and it lands at index 1, which proves appending.
- A "VOUCHER" method leaves the list size and the typed label untouched.
- A CARD line records the card amount.
- Confirming in split mode commits the very same list instance held in state.
- The MyKasih single payment yields amount 20.5, tendered 21.0, change 0.5, and the reference "ref | Top-up: CASH RM10.00".